The weather helper code has grown names that don't match each other. Fahrenheit-to-Celsius conversion goes by two different names depending on which screen calls it. Summary translation, wind direction, precipitation type, date formatting and ad loading all use vague or inconsistent names. The rate-app and background-resource helpers also sit in a general bucket rather than next to related code. Reading the adapter, dialog, widgets and home screen, it is hard to tell what each call returns or whether two calls do the same thing. I want one clear, consistent vocabulary across every caller, with no visible change to what users see.

In the details adapter, the hourly and daily branches each build a wind-direction string with WeatherUtils.getWindDirection and set the summary with WeatherUtils.translateSummary. When the user isn't in Fahrenheit, they wrap the dew point, temperature, apparent temperature and daily min/max in WeatherUtils.fahrenheitToCelsius before Math.round. Meanwhile the detail dialog does the same conversion through WeatherUtils.convertToCelsius. So one concept has two entry points, and a reader can't tell whether they agree.

The root problem is naming drift rather than a logic fault. I'll settle on one name per operation and use it everywhere. convertFahrenheitToCelsius states both units, so it replaces both converters. getLocalizedSummary says the summary is translated for the current locale. getWindDirectionText says it returns display text, not a bearing. getPrecipTypeLabel does the same for precipitation type. Outside this file, DateFormatter.format becomes formatTime. ViewUtils.loadAd becomes addAdView. The background lookup moves to a WeatherIconUtils class, and rateApp moves beside shareApp in IntentHelper.

I could keep the old names as deprecated wrappers around the new ones. That would shrink the change, but both converter names would keep compiling, so the ambiguity would remain. Removing the old names makes the compiler find every caller I miss. That's the stronger guarantee for a rename spread across the adapter, the dialog, the home fragment, the widget providers and probably more.

The main risk is behavior. Before collapsing fahrenheitToCelsius and convertToCelsius into one, I need to check that they compute the same thing and share a parameter type. If one takes a float and the other a double, Math.round returns int in one case and long in the other. String.valueOf and string concatenation accept both, so the displayed text wouldn't change. The transparent 5x1 widget passes an already rounded long into the converter and rounds again, so the merged method must accept a widened long without surprises. The rounding order at each call site has to stay exactly as it is: rounding after conversion in the adapter and dialog, and rounding both before and after in the widget. The Fahrenheit branches in this adapter don't call the converter, so they need no change. The moon-phase parsing and the unit-preference checks around these calls are out of scope.

Beyond this file, I have to update the WeatherUtils definitions and every caller of the renamed members. That covers the dialog's date, hour, summary, temperature and precipitation lines, the home fragment's ad, background and rate calls, and each widget provider. Other widget sizes or screens probably call the same helpers and still need a look. Creating WeatherIconUtils also means adding the import where the background resource is fetched.

Tests should show that the rename preserved values. For the converter, they should check that 32 maps to 0 and 212 maps to 100, and that the result rounds the same way at a negative value and at a fractional value like x.5. For localized summaries, wind direction text and precipitation labels, they should feed a few representative inputs and compare against the output the current names produce today. A build without any old names shows no caller was left behind.